AnimatedLabelContent does not build. Its invoke override declares typed parameters and a Unit return that do not match the c_2 interface, and the string resource R it uses is not imported. The label content should compile and render the video-card placeholder label as before.

AnimatedLabelContent implements c_2, but invoke is declared with receiver: v_2, composer: o_2, p2: Int and no return value. Going by the mismatch, c_2 is probably a generic three-argument function type erased to Any? parameters and an Any result, so this signature neither overrides it nor satisfies it. The call to C_2.F(R.string.generation_placeholder_videocard, composer) also fails because R is unresolved. I plan to widen the parameters to Any?, declare the Any return, cast the second argument to o_2 once into a local named composer so the body stays unchanged, end with return Unit, and import com.zentenix.fashion.R.

The other route, changing c_2 to take v_2 and o_2, could break its other implementers, so I keep the fix local to this file. The receiver and p2 stay unused, so I do not need to cast them. A non-o_2 composer now fails with a ClassCastException. A test or compile check should confirm that the object builds, that invoke returns Unit, and that the placeholder label renders with its themed style and color.